When the shading adjust limit screen is recreated, for example after rotation or after the process is killed in the background, it comes back without its saved state: device, channel, texts and setting type are lost. It should restore the same device channel and setting, exactly as before recreation.

The activity overrides `onSaveInstanceState(Bundle, PersistableBundle)`. Android only calls that two-argument variant for activities declared with `persistableMode`. A normal activity gets the single-argument callback, so this override probably never runs and nothing reaches `outState`. The fix is to override `onSaveInstanceState(Bundle)`, call the matching super method, and drop the now-unused `PersistableBundle` import. Declaring the activity persistable instead would be the wrong tool, because we only need ordinary instance state. While I'm here, `channelIndex` is not written at all even though the screen depends on it. I'm saving it under `EXTRA_CHANNEL_INDEX`. `readArguments` probably reads that key, but I still need to check it matches the others.

`SirenGroupSettingsActivity` has the same two-argument override, so it needs the same fix. Once its state restores properly, `onCreate` can run with a group id that isn't in the cache yet. Only bind and set up the action bar when the cached group is non-null, and let `loadGroup` rebind when the loader delivers. A test should recreate each activity and check that the device id, channel index, subtitle/description ids and setting type (or the group id and type) come back intact.